The view binding classes import their binding interface and child-view lookup helper from packages that do not match the AndroidX view binding library. This one uses the wrong `ViewBinding` import and a `ViewFinder` lookup. They should use the standard AndroidX view binding types so the bindings compile and stay consistent across the app.

LatestBlogWidgetItemBinding currently imports `viewbinding.ViewBinding` and `views.ViewFinder`. Inside the labeled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.contentInclude`. When that lookup returns null, the code breaks out of the block so an exception can be raised for the missing id. Those package names are not the AndroidX ones. Sibling bindings are drifting the same way: MessageBaseBinding and ChannelItemBinding use `R.ViewIds` and other helper names such as `findOptionalView`, `findChildView` and `RootBinding`. So the fix is to move everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

Here the call shape is already right, so only the imports and the class that owns `findChildViewById` change. The labeled-break flow and the null check stay as they are, so the exception still names the first missing view. The other binding classes, and probably more beyond them, need the same swap. A test should inflate the item layout and check that binding succeeds. It should also check that a root missing `contentInclude` still fails with that id in the message.